The base activity and fragment lifecycle hooks have names that are unclear and not the same across the project: initPresenter, getLayoutIdRes, dataObserver/startObserve, init, getDataFromIntent. We want clearer, uniform hook names in every screen, so that new screens are easier to write and existing ones read the same way.

SGEAttendanceListHourActivity overrides the old hook names from BaseActivity. initPresenter builds the AttendanceListPresenter. getLayoutIdRes sets no-title, fullscreen window flags and returns the layout. dataObserver subscribes to the LiveEventBus "finish" event. init sets mUnitType to "hour" and calls the local setup helpers. The observer hook already has two names, dataObserver in presenter-based screens and startObserve in ViewModel-based ones, so the naming has drifted. The base classes are being renamed to createPresenter, getLayoutId, observeLiveData and initViews, and getDataFromIntent is renamed to getIntentData for intent parsing. Every subclass must follow, or its @Override annotations fail to compile.

In this file I only rename the overrides. Each method body stays exactly as it is. initViews still calls the private initView and initListener, so the similar names need care. The other activities and fragments get the same renames, with fragment hooks following their own base names. A full build that shows no leftover overrides of the old names is the main check. A quick launch should also confirm the window flags still apply before the layout inflates.